The live chat and mail connections each take apart raw socket frames on their own, while the shared session core has its own listener that sends the subscribe message and queues frames. The codebase already expects SubscribeCommand to be the one that subscribes and reads these frames, so today the same work lives in three places. I want SubscribeCommand to handle subscribing, frame reading and drop reporting for both channels. The session core should only fetch a token, open the socket and reconnect with a growing pause. The mail connection should also track whether pm:self is confirmed on the current socket.

Today SessionState.run takes a channel name, an onDrop callback and an onFrame callback. For each socket it gets a one-time token from ChatApi, opens the socket with a private listener, and reads an unlimited Channel. That listener sends the subscribe message on open, parses each text frame and queues it only if it is a JSON object, and queues Unit on closing or failure. The loop hands objects to onFrame and stops at the first non-object. It then cancels the socket in a finally block, calls onDrop, bumps attempts and waits RETRY_PAUSE_MS times minOf(attempts, MAX_PAUSES). ChatConnection.listen turns `subscribed` on chat:global into Events.INSTANCE and `messages` rows into Messages, resets attempts and calls onEvent. PmConnection does its own pm:self parsing and sends conversation ids to onSave.

So the frame handling is split between the core's listener and two hand-written parsers, and the doc comments already say SubscribeCommand (variant 0 for chat, its last variant for mail) is meant to read these frames. I will make the core hold no frame logic at all. run will take onDrop and a builder that, given a sink, returns the SubscribeCommand whose listener() goes on the socket. The core waits on that sink for a single drop value, which is the close code or Unit. It cancels the socket in the same finally and passes the value to onDrop.

I could instead keep the frame channel and have SubscribeCommand act as the onFrame handler. That would keep the JSON parsing and subscribe message in the core, and the core would still need to know each command's channel. A sink that carries only the drop is narrower: the command owns subscribing, parsing and event dispatch, and the core owns reconnecting. Resetting attempts on `subscribed` also moves into SubscribeCommand, which is why attempts stays public on SessionState.

Some edge cases matter. Cancellation must still propagate: the CancellationException rethrow stays, and socket.cancel in finally still runs when sink.receive is interrupted. The old comment promised that nothing reaches the caller's scope after cancellation because the socket thread only queued frames. Now SubscribeCommand hands events to the session's actions in the connection's scope, so I still need to check how it behaves if a frame arrives after that scope is cancelled. A socket may also report both onClosing and onFailure. The sink only needs to yield the first value, so I should check that a second report cannot block or throw.

Both callers need updating. ChatConnection.listen drops its onEvent cast and its parser, and passes SubscribeCommand(live, this, sink, 0). It still reports CONNECTING on a drop and ignores the value. PmConnection becomes a Store around a SaveCallback and gets a scope. It passes variant 3, sets its new subscribed flag back to false on every drop, and gets an onSubscribed hook that SubscribeCommand calls on confirmation. The frameString helper and the JSON imports go away. Since frameString is internal, I still need to check that nothing else in the module calls it.

Tests should check the following. A `subscribed` frame for the right channel resets attempts to 0, and one for another channel does not. A chat `messages` frame becomes Messages, and rows whose item fails to decode are skipped. A mail `message` event skips non-integer conversation entries. A close or failure cancels the socket, calls onDrop once with the reported value, and opens the next socket after the grown pause. Cancelling the caller closes the socket without another onDrop. The mail connection's subscribed flag turns true on confirmation and false after a drop.